The drafts test that sends a draft and then checks it landed in the chat is flaky. It expects exactly one "order pizza" across the outbox and the stub server. Sometimes the background sender is partway through moving the message, and the check sees it in neither place or in both. The test should stop failing on that timing. It should still prove the draft ended up queued or sent exactly once.

Right now, after the confirm click and the wait for the drafts list to empty, the test reads the chat's outbox through OutboxQueue.fetchMessages and then, separately, the stub server's messages for lunch.id. It concatenates both and asserts they equal a single "order pizza". The comment already allows that the sender service may have run. What it misses is the moment in between. The message can already be off the outbox but not yet on the server, or already on the server and still in the outbox. Either way one snapshot can give zero or two texts.

I'd rather not change the sender or the queue for a test's sake. I also don't want to drop the check to "either list contains it", because that would let a duplicate through. So inside api.call I poll both sources together. Whenever the combined count isn't 1, I wait 50 ms with delay and read again. Then I assert the result still equals exactly "order pizza", so a wrong text still fails. If the message is truly lost or duplicated for good, the loop never settles. In that case call's 60-second withTimeout cancels the block at the delay, and the test fails there instead of passing. The drafts repository check afterwards stays as it is. This needs the kotlinx.coroutines.delay import.